Many Robolectric activity tests repeat the same three-line setup: build the activity, apply the AppCompat theme, then run setup. That copy-pasted boilerplate clutters each test and drifts easily. The wanted outcome is one shared way to launch a themed activity in tests, used consistently everywhere.

Right now NarrateConversationActivityTest calls Robolectric.buildActivity on NarrateConversationActivity, calls setTheme with Theme_AppCompat on the unstarted instance, and then calls setup().get(). The theme has to go on before setup, probably because AppCompat views inflate during onCreate. DebugSettingActivityTest, LoginActivityTest, LauncherActivityTest and others copy the same sequence, and some of them also pass an Intent. I want one helper on a shared testing object, StandInBackend, and not a private helper in each test class. There would be two variants: open, which takes the class and a named theme, and start, which also takes an Intent.

In this file the direct Robolectric import is no longer needed once the helper is used. Shadows.shadowOf and the other imports stay. The test body, splitInput and the check against please_input_content, stays as it is. Every other test that repeats this pattern gets the same conversion. The helper should keep the order the tests rely on: apply the theme before setup.